The restaurant-detail voucher card adapter in the bizreservation module gets its layout, view ids, drawables and colours from a shared holder class, `AppResourceIds` in package `j3`. It does not use the module's own generated resource class. That ties the adapter to an outside lookup table that has nothing to do with the module. If that table drifts from the module's resources or goes away, the card breaks.

The adapter should resolve every resource through the bizreservation module's own resources. Inflating the card, finding its views and styling the brow and title per deal type should then work off what the module actually packages. Behaviour should stay the same.

Today the card's view holder reaches every resource through `AppResourceIds`, imported from a package named `j3`; where that name comes from is unclear. `createLayoutXml` returns `AppResourceIds.layout.bizreservation_activity_restaurant_detail_slidevoucher`. `customInit` looks up the title, subtitle, day, hours, terms and brow views by `AppResourceIds.id.*`. It also sets minimum text sizes, 20sp for the title and 6sp for the subtitle. The bind step then picks one of three looks. A promo-code type gets the red brow drawable and `aldanoDarkRed`. A voucher type gets the blue brow and `aldanoDarkOrange`. Anything else gets the yellow brow and `aldanoLoyaltyBlue`. Every one of those is an `AppResourceIds` constant.

The problem is that none of these ids belong to that holder. They are resources of the bizreservation module, and Android generates `com.aldano.bizreservation.R` for exactly that purpose. Routing through an unrelated class only works while that class happens to carry matching fields with matching values. It adds a dependency the adapter has no reason to have. If the holder falls out of sync, `findViewById` can return null or the wrong view, and the brow and colours can come out wrong.

I want to import `com.aldano.bizreservation.R`, drop the `j3.AppResourceIds` import, and point every reference at `R.layout`, `R.id`, `R.drawable` and `R.color`. I could keep a holder class, or fully qualify each use with the package name. The first keeps the coupling I'm trying to remove. The second is noisy across a dozen lines. One import of the module's own `R` is the normal Android form and the easiest to read.

The layout and the six view ids are named for this module, so they should sit in its `R`. I am less sure about the brow drawables and the `aldanoDarkRed`, `aldanoDarkOrange` and `aldanoLoyaltyBlue` colours. They may live in a shared library module. Whether they show up in the bizreservation `R` depends on how R classes are generated in this build, so that needs a look before I rely on it. If they aren't there, they must be referenced through the owning library's `R`. The order of the type checks must not change: promo code is tested before voucher type, so a type that matches both keeps the red brow.

The same move is under way in sibling adapters and in the booking diner form, which also import the bizreservation `R`. The Aldano dollars adapter shares this layout and view ids, so its rewrite should match this one. Other files that still use `AppResourceIds` need checking one by one, since each may depend on resources owned by a different module. The holder class itself may become unused, but whether it can be removed is a separate check.

A test should inflate this adapter's item layout and assert that all six views resolve non-null. It should bind one item of each kind, promo code, voucher and plain, and check the brow background and title colour for each. It should also bind a type that counts as both promo code and voucher and confirm it gets the red styling. That pins down both the resource wiring and the unchanged branch order.